Many of the UI tests repeat the same start-up steps. Each one builds the launcher screen, accepts the consent dialog, then waits for the next screen, sometimes walking on through the advert to the main screen. Each test base class also keeps its own copies of small helpers. This should live in one shared place, so that a change to the start flow is made once and tests stay short.

In MessageCentreTest, go() has its own loop that polls shadowOf(from).getNextStartedActivity(). That loop copies what AppTest.next() does. The test also builds SplathActivity by hand and clicks commit_tv in the consent dialog before it moves on to LoginActivity. OrderTestBase and CatalogTest each define started() and a static text(View, int). They also loop through started screens until they reach MainActivity. StartTest, MineFragmentTest and ShoppingCarTest repeat the splash-and-consent lines.

I plan to move started(Activity) up into AppTest and have next() build on it. That also drops the unchecked cast. I will add launch() for splash plus consent and startToMain() for splash to AdvActivity to MainActivity. The static text helper moves up as well. Then go() becomes started() plus its class check, and the message-centre test opens with next(launch(), LoginActivity.class). go() keeps returning the ActivityController, because this test needs to resume screens later.

The generic loop in the order and catalogue bases accepted any chain of screens. startToMain() instead asserts AdvActivity and then MainActivity, so those tests now check the flow more strictly. ShoppingCarTest clicked ad_time_tv on the advert before reaching MainActivity. startToMain() has no such click, so that test probably needs a run to confirm the advert still moves on by itself. The existing tests are what should pin this behaviour down.